The fleet statistics screen in CheduiTongjiActivity parses its stats response into OrderStatsBean. The other screens are moving to a shared set of pinyin-named *Entity response beans, so this screen should use the bean from that set that matches its response. Nothing the screen displays should change.

Today CheduiTongjiActivity checks the response code with a JSONObject. When the code is 0 it deserializes the same string with Gson into OrderStatsBean. That bean supplies every displayed value through getResult().getData(), for example getZs() for orderSubmitCount and getOverCount() for finishOrderCount. The other screens, such as CarListActivity, CheduiListActivity, CompanySearchActivity and HuoyuanListActivity, are switching their beans to ZaituListEntity, CheduiListEntity, CompanySearchEntity and HuoyuanListEntity. This screen should use XiadanTongjiEntity the same way. The change is only an import swap and a type swap at the single fromJson call.

The thing to confirm is that XiadanTongjiEntity has the same getter chain, getResult().getData(), with getZs(), getOverCount() and the later 应收 fields. Its Gson field names must also match the JSON keys. Otherwise the values silently come back as 0 or null. Other uses of OrderStatsBean in the project still need a look before it can be deleted. A test should feed a sample stats response and check that each TextView shows the same text as before.